The call supplier that picks its behaviour by caseId is tied to a backport runtime for streams, Optional and Objects. It also calls logging, collecting and future-transform helpers through short, unclear names. This keeps it out of step with neighbouring classes that now use the standard Java library and the usual Guava and Flogger APIs. The file should build against those standard libraries directly. Every case must behave exactly as it does today: the same blocked-number check, the same scale choices and log messages, and the same voicemail future results.

Today the supplier imports Objects, Optional and Stream from the j$ packages. It streams collections through the static helper Collection$_EL.stream. The number-list case gathers mapped entries with a collector named zvc.a, casts the result to ImmutableList and checks whether it contains the NumberKey. If it does, z2 is cleared. The VideoSelector logging goes through LOGGER.b().l(...), followed by one of N, x, u or O, picked by argument count. The two voicemail cases at the end call Futures2.transform on the result of fetchClientStatus. None of these names says what it does, and they tie the class to helpers that the surrounding code no longer uses.

Other classes in the same package are already moving over. ResultSupplier2 now streams with labeledList.values.stream() and logs with atInfo() and withInjectedLogSite(...).log(...). RestVvmSyncFunction and ActivationFunction use Guava's Futures, FluentFuture and AsyncFunction. I want this supplier to match them. It is the cleanest fix: the JDK types are available directly, and Guava and Flogger offer the same operations under clear names. The alternative, keeping thin wrappers that forward to the new APIs, would leave two names for every operation and gain nothing.

The mapping is direct. The j$ imports become java.util and java.util.stream. Collection$_EL.stream(x) becomes x.stream() on the entries list. The collector becomes ImmutableList.toImmutableList(), so the cast to ImmutableList and the contains check keep working. For logging, b() becomes atInfo() and l(...) becomes withInjectedLogSite(...), with the class path, method name, line number and file name left unchanged. Each of N, x, u and O becomes the matching log overload. Flogger has overloads for any number of arguments, so the five- and six-argument calls need no special handling. Futures2.transform becomes Futures.transform with the same input future, function and backgroundExecutor. I also add imports for Futures and ImmutableList.

There are a few edge cases. The logging overloads must keep every argument in order. That includes the six-argument background-scale message, which ends with backgroundScaleType. It also includes the message with two spaces after the comma, which I keep as written. Optional.orElseThrow() with no arguments exists in java.util.Optional, so the preview and background dimension lookups behave as before. I am assuming zvc.a collected into an ImmutableList. The existing cast suggests so, but I should confirm it, because a different collector could change equality semantics in contains. The line int i = ImmutableList.d; stays as it is. Its meaning is unclear and it still needs a look, to check that it resolves against Guava's ImmutableList now that the type is imported explicitly.

Other changes follow. Supporting types such as NumberListConfig.entries, VideoSelector.LOGGER, TmoVvmConfiguration.backgroundExecutor, and the futures returned by fetchClientStatus and fetchGreeting must already be the JDK and Guava types. Otherwise the new calls will not compile. LOGGER in particular has to be a GoogleLogger for atInfo() and withInjectedLogSite to resolve. The peer files suggest it is, but I should check its declaration. EntryMapper, VvmSwitchFunction and VvmConfigFunction need to implement the function interfaces that Stream.map and Futures.transform expect.

Tests should pin down behaviour, not names. For the number-list case: a number whose key is in the configured list clears z2, and one that is absent leaves it alone. For the scale cases: local-video-only mode still yields FILL and the counter-rotated background scale, and the other path still passes 0 rotation. For cases 19 and the default: the returned future completes with the transformed client status on the background executor. A logging test could also check that each message is formatted with the right arguments at info level.